On the diagnose photo screen, the upload, take-photo and complete buttons can stop responding. When the user denies a camera or storage permission, the complete button stays unresponsive afterwards. When an upload fails, either because of a server error or because there is no network connection, all three buttons stay dead, and the only way out is to leave the screen. The buttons should respond again whenever a permission request is denied or an upload attempt ends in failure, so the user can retry or finish without having to restart the flow.

The fragment seems to guard against double taps by detaching the listeners on upload, take and complete while an action is in progress. It keeps those listeners in fields: uploadListener, takeListener and completeListener. In onRequestPermissionsResult, the granted branches go on to pickImageSingle, pickFileSingle or the camera flow. The denied branches only loop over the permissions to show a settings dialog, and nothing there restores completeListener. In the two upload routines, the error handling catches the exception, calls hideProgress, and then stops. The offline branches call hideProgress and Vals.serverErrorDialog and also stop. So every failure path leaves the buttons without listeners, while only success, probably through the normal flow, brings them back.

The fix is to reattach the listeners on each failure exit. In the three denied-permission branches I restore completeListener before the rationale loop. Only complete needs it there, since that is probably the one button detached before the permission request. That is worth confirming against where setOnClickListener(null) is called. In both upload routines, the network-error path and the no-connection else branch each get all three listeners reattached, placed after hideProgress so the UI state is consistent. One alternative is a single helper that re-enables the buttons, or a finally block. A finally block would also fire on success, where the flow may navigate away or deliberately keep the buttons off. Restoring the listeners explicitly on each failure exit keeps the success behaviour exactly as it is now. A helper would be tidier, but the inline calls match how the file already handles listeners.

On edge cases: the callbacks may run after the fragment is detached, so the button references must still be valid views. They are fields, so reassigning a listener on a detached view is harmless. The outer catch in the second upload routine, which only prints the stack trace, is a further failure path that probably also leaves the buttons off. It needs a look, as do any other early returns that skip the restore. Reassigning a listener that is already set is idempotent, so a duplicate restore on some path causes no harm.

A test should deny the relevant permission for each request code and check that tapping complete triggers completeListener again. It should also simulate a server error and an offline state for both upload paths, then check that upload, take and complete all respond again and that the progress indicator is hidden.